The Paroli link code queues SEPROM dynamic-FRU events using bare integers (7 when the link comes up, 8 when the laser goes down). Those numbers don't say which event they mean, and they could drift from the event definitions. The calls should use the event identifiers already defined for dynamic FRU updates, so the code reads clearly and stays in step with them.

Right now Paroli calls paroliCard.queueSepromEvent with the literal 8 on bringdown, and only when getXmitEnable() returns 1. It passes the literal 7 in the SetNodeIds.ID branch, where the protocol completes and the link is up. ParoliCard is switching its own literals over to named constants on DynFruEvent: power-on, installation, and laser power status, which queueSepromEvent checks. These two calls would be the remaining bare numbers. The matching names appear to be FRU_UPDATE_LASER_POWER_OFF_EVENT and FRU_UPDATE_LASER_POWER_ON_EVENT. I still need to confirm they really equal 8 and 7, because a wrong mapping would quietly change which record gets written.

I'm importing DynFruEvent from sun.serengeti.seprom.dfru rather than defining local constants. A local copy would just be a second source of truth. The behaviour stays the same, including the transmit-enable guard on the bringdown path. A test should check that bringdown with transmit enabled queues the laser-off code, bringdown with it disabled queues nothing, and completing SetNodeIds queues the laser-on code.